The view-binding classes for several fragments and one view holder call `Utils.a(...)` to look up their views. That name is unclear and does not match the view-binding helper the rest of the project is meant to use. In the announce query fragment, the `@BindView` annotations also carry no id. The binding code should use the proper required-view lookup, so that each field is tied clearly to its view id and readers can follow and maintain it.

In `PublishAnnounceQueryFragment_ViewBinding` the constructor assigns five `SingleLineViewNew` fields: `tvAnnounceDataStatus`, `tvBeginregDate`, `tvEndregDate`, `tvAnnounceKind` and `etKeyWords`. Each comes from `Utils.a(source, id, "field '…'", SingleLineViewNew.class)`. The arguments are a source view, an id, a field description and a target class, which is the shape of a required view lookup that is cast to a type. So I am calling it by that name, `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, including the two fully qualified `com.velvenor.manageproject.neimeng.R.id` references for the date fields. I am not touching `unbind` or anything else. The same rename applies to the other `_ViewBinding` classes, such as PlayBackNewFragment, PlanStageDetailFragment, ProjectProgressRegistFragment and the PersonCountAdapter view holder, so that the whole project calls one helper the same way.

In the fragment itself, the bare `@BindView` annotations on the five fields should name their ids, from `R.id.tv_announceDataStatus` through `R.id.et_keyWords`. That way the annotation and the generated binding agree. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that no other caller still uses `a`. A test should inflate the query fragment's layout and check that all five fields are non-null and of type `SingleLineViewNew`. It should also check that a layout missing one of those ids fails with a message naming the field.